The search panels look up IDs by name across several categories (brand, supplier, product, pallet type and more), and every lookup still casts the value read from the ID list to Integer. Those casts are leftovers from untyped collections. They add noise and trigger redundant-cast warnings, which hide warnings that matter. MarketingAccrualSearch should read the Integer straight from its ID lists, matching StockSearch, PorterageStockSearch, TransferOrderSearch and PurchaseOrderSearch. Lookup behaviour must not change: a known name still gives its ID, and an unknown name still gives 0.

Each lookup helper in MarketingAccrualSearch follows the same pattern. It starts with an Integer of 0, calls indexOf for the given name on a names vector, and if the index is zero or greater it takes elementAt of the matching IDs vector at that index, cast to Integer. It then returns intValue(). I see eight of these helpers, for brand, supplier, marketing accrual, product, brand owner, product category, product level and pallet type. The cast only makes sense if elementAt returns Object. Once the ID vectors hold Integer as their element type, elementAt already returns Integer and the cast does nothing.

I am dropping just the cast and leaving each helper's shape alone. A larger rewrite, such as a shared map from name to ID, would touch the code that fills the parallel vectors and the combo boxes that read the names vectors, which goes beyond this cleanup. The same cast removal is happening in the other search panels, so doing the same minimal edit here keeps them consistent. The names lookups in this file still cast their argument to String before indexOf. Those casts are separate from the ID casts and I am not changing them here.

The one thing that has to hold is that every ID vector these helpers read, from brandIDs through palletTypeIDs, is declared with Integer as its element type. Without that, the assignment to an Integer local will not compile. I still need to check those declarations, and the code that adds to the vectors, before I rely on it. If any vector is still untyped, its declaration has to be given Integer as its element type in the same edit. Behaviour stays the same. An index below zero still leaves the default 0. A match still returns the stored value. If a null were ever stored in an ID vector, intValue() would throw just as it does today.

A test should fill a set of names and IDs for a couple of categories. It should then check that each helper returns the right int for a known name and 0 for an unknown one. A duplicate name should resolve to the first matching entry, because indexOf returns the first hit. Since this is mostly a compile-time cleanup, a clean build with no redundant-cast or unchecked warnings for these lines matters as much as the runtime checks.